Nothing checks how a customer discount rounds when it leaves exactly half a cent. A 5 % discount on a 15.90 table should come to 15.11 EUR, on the payment screen and on the logged receipt alike. A wrong cent there reaches the customer's bill and the books.

The payment tests cover paying and leaving the payment screen, but none covers a discount whose exact result ends in half a cent. With 5 % off 15.90 the exact amount is 15.105. If the code rounds a binary floating-point value, or truncates, the result can become 15.10 instead of 15.11, because 15.105 is probably held as slightly less than that. I'd rather pin the expected half-up result than assume the current path gets it right. Any fix to the rounding itself still needs a look at the production code.

The test follows the existing flow. It opens table T1 on "Restaurant", orders Brot from Vorspeisen and Schweinebraten from Hauptgerichte, and opens payment. It chooses customer K1001, which probably carries the 5 % discount; the comment states the arithmetic. The test checks that paymentForm_totalPrice reads "Gesamt: 15.11 EUR". It then taps Bezahlen, calls bonLog, and checks that the last receipt's "summ" is "15.11". Checking both places matters, because the displayed total and the stored sum could be computed separately and drift by a cent.